Text style locals in the register-picture composables are declared with an unclear type name, `lnl`, even though the values come from `TextStyles` (note, message, information) and are passed as the style argument to the text composables. Other screens in the app also mix this name with a `SizeStyles` holder. Readers cannot tell from the declarations that these are Compose text styles. The wanted outcome is that every text-style local in this file is declared as the standard Compose `TextStyle`, matching how the other screens refer to text styles, with no change to what is displayed.

Right now the register-picture composables pull styles off `TextStyles`: `note` for the "can change later" text and the male-2 line, `message` for the female message shown through `IconLabelKt.IconLabel`, and `information` for the male-1 and female-common annotated strings. Each one is assigned to a local typed `lnl` and then handed to `gml.b`, `gml.c`, or `IconLabel` as the style argument. Nothing about rendering is wrong. The problem is that `lnl` says nothing about what the value is, while the same kind of local in other files is already declared as `TextStyle`.

What I need is for these declarations to use the real Compose type. `androidx.compose.ui.text.TextStyle` is not imported in this file yet, so I add that import and retype each of the style locals. In the other screens being updated alongside this one, the `SizeStyles.*` references are also becoming `TextStyles.*` (size14Primary, size12Primary, size18Tertiary and so on). This file already reads from `TextStyles`, so only the declared types change here and the field names (`note`, `message`, `information`) stay as they are.

I could also remove the locals and pass `TextStyles.note` and the others directly into the calls. I prefer keeping the named locals. The calls take long positional argument lists, and a named local such as `noteStyle` or `informationStyle` makes it much easier to see which slot holds the style. This keeps the change limited to types, and the argument order and the bitmask values (131066, 262138) stay exactly as they are.

Edge cases: this only compiles if the `TextStyles` fields are typed as `TextStyle`, or if `lnl` is in fact the same type. I still need to confirm that for `note`, `message`, and `information`. I also need to confirm that `gml.b`, `gml.c`, and `IconLabel` accept a `TextStyle` in that parameter position. Their signatures probably expect the same type, since the other screens being updated alongside this one also pass `TextStyle` locals to `gml.b`, but I should check. Some files already declared `TextStyle` without the import, so I should make sure the new import does not clash with an existing one or with another `TextStyle` name in the same package.

Tests: nothing behaves differently, so the main check is that the module compiles. A screenshot or UI test of the register-picture screen, covering both the male and female branches, should show the note, message, and information text looking exactly as before: same alignment (`f0a`), same colors from `ContentColors.local`, and same spacing.